The home tab tests do not cover a postpaid line whose account is inactive. In that state the user must not be able to reach the data add-ons screen from the account status button. Without a test, a regression could let an inactive account open the purchase flow unnoticed. The wanted outcome is a test that logs in as such a line, taps the account status button and confirms that no new screen opens.

The dashboard home tests log in against the stub server and then check what the home fragment shows. None of them covers an inactive postpaid account. The traveller account from RoamingPassEndpoints is a convenient postpaid line. I can set the accountStatus of its first line to "INACTIVE" in the Accounts stub before logging in with dashboardAfterLogin, so nothing in the stub itself needs to change. The account status loads asynchronously. If I click before it arrives, the test would pass for the wrong reason. So I poll PrefUtils for "plan_account_status" with settle(50) until it is non-empty, with a 15-second cap. That key is probably where the dashboard stores the status, which should be checked.

Any activities started during login would pollute the assertion, so I drain nextStartedActivity first. Then I perform a click on accountStatusButton through the fragment's binding. The test pins down that nextStartedActivity stays null, meaning no add-ons screen or any other activity opened. Asserting "nothing opened" is weaker than asserting a specific dialog, but it matches the requirement without tying the test to how the refusal is shown. I need imports for PrefUtils, assertNull, Accounts and RoamingPassEndpoints. One more thing to check: the mutation to the shared Accounts data may leak into other tests, unless the runner resets the stub between tests.